The answer-checking code in the exercise class is hard to follow. Local variables have names like `base`, `two` and `temChoices` that say nothing about what they hold. A few expressions also do pointless work, such as scaling the padding width by 1.0 and casting it back, or calling `toString()` on values that are already strings. This makes the comparison logic easy to misread when someone changes it. The code should read plainly, with names that say what is being compared. Exercise behaviour must stay exactly the same in both word mode and character mode.

The exercise class builds a padding string, then compares each token against the text of its matching cell. In word mode the padding gets one space per character of the longest word. It computes that count as `(int) (1.0f * lengthOfBiggest)`, which is just `lengthOfBiggest` for any realistic word length, so I can loop to `lengthOfBiggest` directly. The loop that marks BLANK tokens refers to `Exercise.Cell` from inside the class itself. Plain `Cell` means the same thing and reads better.

The real readability problem is in the comparison loops. `base` holds the expected token and `two` holds what the user put in the cell. `base` is then reused in the character-mode branch for something else entirely: the joined text of all cells. I'll rename the per-index pair to `token` and `cellText`. Those names say which side is expected and which is entered. In the character-mode branch I keep `base` for the joined string and rename only the per-cell value. The trimming, lowercasing and space stripping all stay as they are. So do the rules that skip cells still holding an inner space, require the joined answers to be contained in the joined text, and flag a BLANK slot whose cell is not empty. In that branch, `answers.get(i).toString()` is probably redundant because the elements look like strings. I'll confirm the element type before dropping the call. In `getChoices`, `temChoices` becomes `orderedChoices`. That is what it is: the choices rearranged by `order`, still trimmed and lowercased. The non-reordered path still returns a copy of `choices`.

I'm deliberately not restructuring anything further, for example by merging the two modes or pulling the normalisation into a helper. The goal is a rename-level cleanup that is obviously behaviour-preserving. A deeper refactor would need its own review of the mode-specific rules. Nearby code gets the same kind of tidy-up: the choice views drop a redundant `toString()` on the choice text, and a meaningless log tag is replaced with one naming the sentence container.

The edge cases to watch are the ones the names used to hide. In word mode, comparison ignores spaces entirely. In character mode, cells with inner spaces are excluded from the joined text. Empty-versus-blank detection depends on the trim. A test should pin these behaviours down. It should check that the padding length equals the longest word's length in word mode and is empty in character mode. It should check correct and incorrect answers in both modes, including differences only in case or spacing. It should check that a filled BLANK cell is flagged. Finally, it should check that `getChoices` returns the lowercased choices in `order` when reordered, and an unchanged copy otherwise.